The settings screen has fallen out of step with the preferences, fragment and listener APIs it calls, so it no longer fits the rest of the app. Logging out should still open the CRM web page only when the session being ended is CRM type 16. The signature extraction, connection details and aliases screens should keep opening from settings exactly as before.

Right now the logout path asks AppPreferences for getCrmType() and calls launchCrmWebPage() when it equals 16. The settings fragments report taps through onConnectionDetailsClicked and onAliasesClicked, and signature extraction opens SignatureExtractionFragment. Around the project, names are being aligned, for example setOnButtonListener, isAskBeforeResumingFlight and getSignature. So I make SettingsActivity match. The logout check reads getLastSessionType() and keeps the comparison against 16. I think that value better describes the session being logged out of, but I still need to confirm it carries the same numeric codes as the old CRM type. The two overrides become showConnectionDetails and showAliases. Signature extraction opens SignatureExtractionFragment2 with the same preferences argument.

I keep the fragment transactions as they are: same animations, same container, back stack entry, and the drawer disabled after signature extraction. A wrapper or alias for the old names would only add noise. I still need to check that the listener interface declares the new method names, so the @Override annotations compile, and that the fragments calling them use the new names. Tests should confirm three things. Logout with a last session type of 16 launches the web page, and any other value does not. The new signature fragment receives the preferences. The connection details and aliases callbacks still navigate for the given accountId.